The chat code reaches a message's "quote with author" text in inconsistent ways: a getter-style extension call in some places, a plain function taking the message in others, and imports from different packages. Callers should all read it the same idiomatic way, with no change in behaviour.

In ChatViewModel, getUserQuote calls message.getQuoteWithAuthor() and returns null when there is no quote. Otherwise it uses getOrPut on userQuotes, keyed by message.id, so favorite and bookmark calls for one message share the same UserQuote id. The accessor takes no arguments and should have no side effects, so the Kotlin convention is a read-only extension property rather than a get-prefixed function. That is why I am moving it to a quoteWithAuthor property instead of just renaming the function. The share-text helper stays a function, but its name drops the "to" prefix and becomes shareText().

Here the only edits are the import and the call. The elvis early return and the caching stay exactly as they are. Other call sites need the same update: ChatScreen imports both helpers from chatmodel rather than app.chat, and AssistantBubble calls getQuoteWithAuthor(message) as a top-level function. The helpers' definition itself also changes. A test should confirm that getUserQuote still returns null for messages without a quote and hands back the same cached UserQuote id when favorite and bookmark are called for one message.